The job list table sets its selection mode with a bare integer, so a reader can't tell what selection behaviour is intended without looking up Swing's values. The call should say plainly that users may select several separate ranges of jobs, with today's behaviour left exactly as it is.

In the table's constructor in JobListUI, I install a JobTableSelectionModel and then call setSelectionMode(2). The literal 2 is the value of ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, so the table already allows multiple, non-contiguous row selection. The code is correct but opaque. I'm replacing the literal with the named constant and adding the ListSelectionModel import. I'm not moving the call or setting the mode on the model directly, because JTable.setSelectionMode already passes the value on to whatever selection model is installed. Keeping the call after setSelectionModel keeps that order.

Because the constant's value equals the literal, runtime behaviour should not change. One thing still needs a look: whether JobTableSelectionModel overrides setSelectionMode or otherwise handles the mode in its own way. A small test should build the table and assert that getSelectionMode() returns MULTIPLE_INTERVAL_SELECTION, and that selecting two separate row ranges keeps both selected.